Several Robolectric test classes each carry their own copy of the same dialog handling: reading the latest alert's message and pressing its positive button. BookTest has both. These copies should be shared once in the common test support, so that dialog handling stays consistent and each test reads more simply.

In BookTest, dialogMessage waits for an AlertDialog and then casts the view found by android.R.id.message to TextView to read its text. The restore-login test presses the positive button by casting the latest dialog to AlertDialog and calling getButton with DialogInterface.BUTTON_POSITIVE. AccountManagementTest, LiveStreamingTest, SubscriptionTest, TicketTest and SignInTest repeat the same lines, and some also copy a layOut idle helper. I am moving all of these into AppTestSupport. BookTest keeps its wait but hands off reading the message and confirming.

The shared confirm presses android.R.id.button1 through the existing click. It does not cast to a particular AlertDialog class, so it works for whichever alert a test happens to show. dialogMessage reads the text from the window's decor view using the existing text helper. Once BookTest stops using DialogInterface, that import is dead and goes. The restore test should still check the expected message, then go through LoginSelectorActivity to LoginActivity after confirming, just as it does now.